Several state holders and UI callbacks type their list fields with an unclear type, b_2, instead of the standard immutable list type. The list types should be uniform and readable, and the lists should reliably be treated as immutable by UI code.

SelectedCounter stores its items as b_2. In case 0 it iterates them and counts the Tag entries whose isSelected is set. If the list is a Collection and empty, it returns 0 without iterating. Any other caseIndex returns the size of items. Nothing in this logic depends on b_2 itself. It only needs iteration, isEmpty and size, so ImmutableList is a drop-in replacement. I am changing the type rather than wrapping or converting, because every producer already passes one shared list type and a conversion would add copies. ImmutableList is a List, so the instanceof Collection guard probably always holds now, but it does no harm and I am leaving it.

The same swap has to happen in the field, constructor and cast sites of the other classes that use b_2: CountryPickerState, SettingsGroup, ContractsTabState.copy, ClarifyFormScreen, ComposableWrapper, UiAction and BrigadeTagsScreenContent. One Kotlin file can alias the import as b_2 to keep its local references. In that file, the VacanciesFiltersState construction moves to positional arguments, and I still need to check that their order matches the constructor's parameter order. A test should confirm three things: case 0 counts only the selected tags in an ImmutableList, an empty list gives 0, and any other index returns the list's size.